Creating a texture with a null bitmap logs an error but then continues with the remaining checks, which can fail again on the null bitmap. Deleting a texture from GL also leaves it reported as uploaded. A null bitmap should be logged once and handled cleanly, and after deletion the texture should no longer count as uploaded.

Right now setBitmap logs when the bitmap is null but keeps going into the other validation checks. Any of those that look at the bitmap's properties would probably dereference null, so the "only logged" promise in the doc comment doesn't actually hold. The simplest fix is to return right after the error log. I could instead guard each later check for null, but an early return is clearer. I still need to see where the bitmap field gets assigned: if that happens after the checks, an early return also skips storing the null, and the doc comment should say so. I'm updating the comment to say the other checks are skipped.

Separately, the GL delete path releases the texture id and resets it to 0, but it never clears the uploaded flag, so isUploaded() keeps returning true for a texture that no longer exists in GL. Setting uploaded to false next to the id reset fixes that. A test should confirm that a null bitmap produces one error log and no exception, and that isUploaded() is false after deletion.